Stored lists misbehave. Watching a favourite video drops it from favourites. Re-adding an item whose stored id differs from its own id leaves a duplicate row. Sorted reads return newest-first by default and give no fixed order for same-millisecond rows, so favourites served from storage can change order between loads. Items should stay in every list they belong to, appear once per list, and read back oldest-first unless reversed, in a stable order.

Today `replaceObject` takes `content.getId()` and calls `deleteObjectById`, which clears that id from every list before creating the new row. Adding to recents therefore wipes the favourite entry. The delete also uses the content id, not the stored `object_id`. When a caller stores under another key, such as a primary id "p1" for video "v1", the old row never matches and a second row appears. I key the delete on `storedContent.getObjectId()` and scope it to `storedContent.getListType()` through `deleteObject`. For that, `StoredCodesObject` needs a `getListType` getter.

In the sorted read, ormlite's second `orderBy` argument means ascending. Passing `reverse` straight in gives newest-first when not reversed, so I pass `!reverse`. Rows created in one loop can share a `createdAt` millisecond. I add a secondary order on the generated id column, in the same direction, so ties follow creation order. That needs a `COLUMN_NAME_ID` constant, and its Javadoc should stop saying the order of equal timestamps is unspecified. Tests should check four things: a favourite survives being watched, two adds under the same id leave one row, the default order is oldest-first, and two loads of favourites from storage agree.